The call-log file transfer entry should mark an important call composer with the holder's urgent icon instead of the old important indicator. The behaviour must stay the same: the icon shows only when the composer is marked important, and is hidden otherwise or when there is no composer.

Today the binding in FileTransferItem drives `holder.importantIndicator`. When `callComposer` is null, it hides both the composer block and that indicator. Otherwise it shows the composer block and sets the indicator to VISIBLE only when `callComposer.isImportant()` is true, and GONE otherwise. The holder's view for this marker is now `urgentIcon`, so the binding has to point at it. Otherwise the row either fails to build or drives a view that no longer carries the marker. The visibility logic itself is fine, so I keep the same two branches and only change which view they touch. The subject handling and the rest of the bind stay as they are.

I still need to check that the holder class and the row layout declare and look up `urgentIcon`. I also need to check whether any other row or adapter still refers to `importantIndicator`. Because holders are reused, the null-composer branch must keep hiding the icon explicitly. A test should bind an item with no composer, one with a non-important composer and one with an important composer, and assert that `urgentIcon` is GONE, GONE and VISIBLE respectively.